In XmppIMUtils, the handler that wakes the message-sending thread compares the incoming message against bare numeric literals. Nobody can tell what those numbers mean, and they can silently drift from the real network status codes. The check should read clearly and stay tied to the shared definitions.

When handleMessage sees msg.what equal to 983044 and msg.arg1 equal to 6, it takes sendMsgLock and calls notifyAll so the waiting sender thread resumes. The comment says this is a connection status update. The numbers probably stand for "network logon message" and "chat server logon succeeded". Nothing in this file ties them to where those codes are defined, though. If the codes change elsewhere, the sender thread will never be woken and will just hang. That failure is quiet and hard to trace.

I'll compare against the constants on NetworkRequest instead, which means importing that class. I still need to confirm that MSG_FOR_LOGON_NET and LOGON_CHAT_SERVER_SUCCESS really equal 983044 and 6, so the behaviour stays the same. The synchronization and notifyAll logic stays untouched. A test should post a message with those constants and check that a thread waiting on sendMsgLock is released. It should also check that other arg1 values leave the thread waiting.